The list adapters are being merged into one shared adapter that serves several lists. The click listener still points at the old upcoming-matches adapter and reads the item's link from its old field name, so it no longer builds. Tapping such an item must still open its link.

ItemClickListener handles several kinds of item, chosen by kind. In the branch that ends the switch, it takes the context from the adapter and shows an ad through AdsInitializer. It then starts an android.intent.action.VIEW intent built from item4.url. The adapter type it imports is upcoming.ListAdapter. That class is being replaced by a single adapters.ListAdapter whose mode picks the row type, and the link field on that branch's item is now named linkUrl. Both references would break, so the fix is to move the import and read linkUrl. The rest of that branch stays as it is: the context still comes from the adapter, the ad still shows first, and the intent action is unchanged.

I am not adding an alias for url or keeping the old class around, because that would leave two names for the same data. The other pairings still need a look to confirm their casts work against the new adapter, since mode decides what items holds. A test should click an item in this branch and check that the started intent carries the item's linkUrl as its data.